Tidy up the watermark code by clearing out compiler and lint warnings. The drawing code computes a rotation angle that is never used, and the view lookup carries a cast that is no longer needed. The goal is cleaner code with no change in behaviour, matching the same cleanup being done across the other modules.

In the full-screen branch of the drawing routine, the canvas is rotated by mRotation around the screen centre. Then a local int angle is computed from mRotation modulo 360. As far as I can tell, nothing in that block reads it before the row loop starts. I should confirm that in the rest of the loop. If that holds, the variable is dead, and deleting it leaves the rotation and the row layout exactly as they are.

When the overlay is attached, the content view is fetched with an explicit (ViewGroup) cast on findViewById. The current SDK's findViewById is generic, so the assignment type is enough and the cast only draws a redundant-cast warning. I drop it here. The same cleanup runs alongside in the module's removal path and in the NFC classes, which keeps the style consistent.

Neither edit changes behaviour, so no new test is needed. A quick check that watermarks still draw rotated in full-screen mode, and still attach and detach properly, is enough.